Button labels that have been shrunk to fit never grow back. After a button shows a long label or is drawn narrow, a later shorter label or wider layout stays at the small text size. Each draw should fit the text fresh from the normal themed size, so buttons look consistent.

In onDraw, ButtonKTM upper-cases the text with Locale.ROOT and passes it to DrawingUtils.getAutoResizedTextSizeFloat. The starting size it passes is textSizeFloat, and the result is stored back into textSizeFloat. Each draw therefore starts from whatever the previous draw settled on. The resize helper probably only shrinks text until it fits the width. If so, the size can only ratchet down: a long label, or a narrow first layout pass, leaves every later draw stuck at that smaller size.

The simplest fix that keeps the existing flow is to start every draw from ktmThemeHelper.themeAdjustedSP(20). The stored result is still used by the rest of onDraw, including the height/2 + size/3 baseline, so textSizeFloat stays as "last drawn size", and I rewrite its doc comment to say that. Resetting the field in setText or onSizeChanged would also work, but it would miss other triggers such as a theme or scale change. Starting fresh from the themed size covers all of those in one place. A test should draw a long label, then a short one, and check that the size returns to the full themed size. It should also check that redrawing the same text at the same width always gives the same size.